The settings hub expects the sync ledger as its status style, but SyncLedger cannot be handed there today because it does not satisfy StatusStyle. SyncLedger should be accepted as the hub's StatusStyle too, so the one ledger object serves every screen that names it.

Today SyncLedger implements AutoDeletePreference, which extends LedgerScope. That covers the data and storage screen, which calls it AutoDeletePreference, and its list content DataSyncSettingsContent, which calls it LedgerScope. The settings hub wants the same object typed as StatusStyle, and SyncLedger does not implement that interface, so the hub cannot take the ledger the view model holds in ChatUiState.syncLedger. The fix is to have SyncLedger implement StatusStyle as well, and to update the header comment to say the ledger goes by four names. I prefer this to a wrapper or a second ledger type: the comment describes one object under several names, and a wrapper would split that identity.

What StatusStyle declares still needs a look. The comment says no compiling file sets or reads a field of the ledger yet. If StatusStyle has abstract members, SyncLedger needs implementations. A test should pin down that a SyncLedger instance is accepted as StatusStyle, AutoDeletePreference and LedgerScope at once.